In the trade "more" screen, the monitoring-center token listener can stay subscribed after it is no longer needed. This happens when the center reports no connection and when the fragment's view is destroyed mid-request. Stray callbacks can then reach a dead view or trigger duplicate handling. Also, after a successful bind the retry counter is never reset, so later attempts may give up too early.

Right now iTraderSpi is subscribed to mTradeService while an account-analysis request runs. Its doc comment says it is removed in accountAnalysis(). That only covers the success path. When the callback takes the else branch and shows "未连接监控中心", nothing unsubscribes it. onDestroyView unregisters EventBus and clears mBinding, but it leaves the SPI attached. So a late answer can arrive after the view is gone. Since it is the same field instance, a later subscription might also stack on top of a live one, though I still need to check how subscribeOther handles repeats. The fix is to call unsubscribeOther(iTraderSpi) in the failure branch. onDestroyView should also do it, guarded by a null check on mTradeService, because the service may never have been bound. I'll update the doc comment to match.

Separately, tryTimes counts bind retries, but the bind-success branch never resets it. That branch is where the token is saved to TradeAccountManager and SharedPreferences. I'll set it to zero there so the next bind gets a full retry budget.

Tests should check three things. After a "not connected" answer the SPI receives nothing more. After the view is destroyed it is unsubscribed. After a successful bind, tryTimes is zero again.